The translation card view has three problems. Network-failure callbacks can crash if the update handler is cleared while a callback is running, for example when the view is torn down during a request. When the card is swiped, the banner's alpha grows instead of fading out as the scroll nears the card edge. The banner gallery always uses the same side peeks, so it looks wrong in the other direction, on both pad and phone. I want error callbacks that never crash, a banner that fades while scrolling, and gallery spacing that respects the direction.

Every failure callback in this view marks the relevant list entry as not loading and in error, then notifies the UI with `if (mUpdateHandler != null) mUpdateHandler.sendEmptyMessage(...)`. That covers the translation card requests with message 0 and the wiki request with message 1. These callbacks probably run off the main thread. If anything else sets `mUpdateHandler` to null, such as a detach or cleanup path (I still need to check where that happens), the field can change between the null check and the call, and that gives an NPE. The fix is to read the field once into a local `UpdateHandler handler`, test the local, and call it.

I prefer the local read over synchronising on the field or adding locking around teardown. It is the smallest change that closes the gap, and a message posted to a handler whose owner is gone is harmless here. Whether the field should also be `volatile` for visibility across threads still needs a look. The local copy fixes the check-then-use race on its own. In the wiki failure path, the early-return branch and the code after it each declare `handler`. That compiles because the first one's scope ends with its if-block before the second is declared. There are several copies of the same callback, and I have to update every one of them, including the ones nested deeper in the retry flows.

The scroll handling sets the banner alpha inside the `(card_item - getScrollX()) > 0` branch, and hides the banner otherwise. The alpha uses `(card_item + getScrollX()) / 100f`, so it rises as the user scrolls. That contradicts the hide condition, which expects the banner to disappear as scrollX reaches card_item. Changing the sum to `card_item - getScrollX()` makes the alpha track the same quantity the condition tests. Opacity then falls smoothly toward zero, and the banner turns INVISIBLE at the point where the value would stop being positive. The value can still exceed 1 when card_item is large. `setAlpha` presumably clamps that, but I'll keep it in mind.

For the gallery, `setBannerGalleryEffect` is currently called with `(20, 6, 10, 1f)` in both the pad and phone branches, so the `isPad` split does nothing. The first two arguments are probably the left and right peek widths. The existing `direction` flag should swap them. With `direction` true, both branches use 6 and 20. With it false, phone keeps 20 and 6 and pad uses 20 and 0. The margin of 10 and scale of 1f stay as they are. I'm reusing `direction`, which the surrounding code already has, rather than reading the layout direction again. That keeps the gallery consistent with whatever the rest of the view uses that flag for.

The edge cases are these. The handler can be null on first read, in which case nothing is sent and the error state is still written to `listData`. The wiki path with a negative `translation_wiki_position` must still send message 1 and return before indexing the list. The scroll at exactly `card_item` must take the else branch and hide the banner. The pad case with `direction` false now has no right peek, which I should check visually.

Tests should pin down four things. First, a failure callback whose handler is cleared concurrently or is null does not throw and still sets `isLoading` false and `isError` true. Second, banner alpha decreases monotonically as scrollX grows toward card_item, and the banner is invisible at or beyond it. Third, the gallery arguments match the expected pair for each combination of `isPad` and `direction`. Fourth, the early return in the wiki path still works.